The tracking screen needs to let the user look up points of interest around the tracked vehicle. The map presenter has no way to run a nearby POI search today. It can only reach sub-groups, geocoding and similar calls. A user following a car should be able to find nearby places by keyword.

Today MapPresenter forwards calls such as requestSubGroups to its model and passes itself as the callback. Results come back through the MapCallbacks methods it overrides, and those hand POI results on to the attached view. The model already implements the Baidu POI result listener, so onGetPoiResult exists. The missing piece is a way to start a nearby search centred on a given point.

I'll add a thin presenter method that takes the PoiSearch instance, the centre LatLng and a keyword, and passes them to a new model method searchNearby along with this as the callback. The activity owns the PoiSearch, not the model, because its lifetime belongs to the activity, which has to destroy it. The model stores the callback, registers itself as the listener and runs the search within 5000 metres. A test should check that a keyword search at the car's position ends up in the view's POI-result path. It should also cover an empty result.